The picture-drawing layouts scatter the same layout numbers through their code: the 80% background width, the 100dp top offset, the 32dp bottom margin, and the one-sixth dialog-icon height. The single-row, double-row and nine-grid drawers and the two dialog drawers each repeat them. Because the frame's drawn position and the measured view height depend on matching values, changing one copy without the others makes the layout drift. I want each of these values defined once and shared by all drawers. Rendering must stay exactly the same.

In SingleRowPicDraw, the literal 0.8F appears in the draw path, in getTotalPicBgRect, in layout and in measure. Each use computes the background frame width from the view width. The frame's top in getTotalPicBgRect is set to view.getTop() plus dip2px(100). Measure adds dip2px(100) and dip2px(32) on top of the picture heights and gaps. The picture width already uses a shared IMG_WIDTH_RATION, so the code half-follows the pattern I want. The frame ratio and the margins have simply never been lifted out.

The real coupling is between measure and getTotalPicBgRect. Measure reserves a 100dp top offset, and the rect starts 100dp below the view top. The comments even say "the same offset measure reserves". Nothing but matching literals keeps the two agreeing. DoubleRowPicDraw and JiuGongGePicDraw repeat the 100 + 32 sum in their height calculations, and JiuGongGePicDraw repeats the 0.8 ratio. The two dialog drawers both multiply by 0.166666f.

I'll introduce IMG_TOTAL_WIDTH_RATION, BG_TOP_MARGIN and BG_BOTTOM_MARGIN next to IMG_WIDTH_RATION, probably in BasePicDraw since the subclasses refer to it unqualified. DIALOG_HEIGHT goes in BaseEditDialogDraw, and I still need to confirm where those existing constants live. They take exactly the current values: 0.8F, 100, 32 and 0.166666f. I could instead fold the margins into a helper that returns the combined reserved height. But getTotalPicBgRect needs only the top part, so separate constants fit every caller. Subclass-specific constants would reintroduce the duplication I'm removing.

The arithmetic has to stay bit-for-bit identical. bgHeight is still (int) of a float product, and imgSpace still casts each term separately before subtracting. I won't merge them into one cast, because that could shift the rounding by a pixel. BG_TOP_MARGIN and BG_BOTTOM_MARGIN should use whatever numeric type dip2px accepts, so the conversion doesn't change. IMG_TOTAL_WIDTH_RATION must be a float like the old 0.8F literal and not a double, so the products round the same way. The viewDefaultHeight floor and the zero-image case in the row drawers are untouched.

A test should pin measured heights and rects to their current values. At a 1080px width, the frame should be 864, the picture width 791 and deltaValue 36, as the comment states. getTotalPicBgRect's top should equal the view top plus dip2px(100). SingleRowPicDraw's measured height for a known image list should be unchanged. The double-row and nine-grid heights for a few row counts should be unchanged, including the empty list hitting viewDefaultHeight. The dialog rect height for an 800-wide background should stay the same.